The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.bw.app` and `com.bw.danmaku`. Those are not how resource ids are normally written in Java source. These binding sources should use the standard `R` class so they read cleanly and compile like ordinary code.

Right now `ItemChatTypeJoinBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout`. It passes `R$layout.item_chat_type_join` to `inflater.inflate` and assigns `R$id.tvMsg` inside the `missingId` block. The dollar form is how the nested `id` and `layout` classes are named at the binary level. Why it is spelled that way here is unclear, but it is not the normal source form. Java source reaches them as `R.layout` and `R.id`. I'll replace the two imports with a single `import com.bw.app.R;` and qualify both references through it. The resource names, the inflate-with-false-then-`addView` flow and the missing-view lookup stay exactly as they are.

The same pattern runs through the sibling bindings: the gift, follow and quick-msg/reply items, the live-room ones, and the danmaku fragment, which uses `com.bw.danmaku.R`. I'll change all of them together so every binding uses the same style. I considered fully qualifying each reference instead of importing `R`, but that adds noise for no gain. A test should inflate each binding and confirm that `tvMsg` resolves without the missing-view exception.